When a shopper adds an offer to the basket from the search results or department listing, any basket errors for that offer are checked as if only one unit were added, whatever quantity was requested. Errors that apply to the real quantity can therefore go unreported. Errors should reflect the quantity actually added.

In the search view model, addToCart sends AddOfferToBasket with offer.quantity. On success it calls handleBasketThrowableListMessage, which asks basket.getOfferErrors for the offer with a hard-coded quantity of 1 and emits one CatalogSearchPlpSideEffectError per throwable. The department view model has the same mismatch. There, handleBasketThrowableListMessage also passes 1, alongside a handleBasketThrowableList that already takes a quantity. So a multi-unit add is validated against one unit, and quantity-dependent errors probably never reach the user.

Rather than change the hard-coded 1, I'll route both addToCart paths through handleBasketThrowableList with offer.quantity and delete the quantity-1 helpers so nothing can call them again. The search view model probably already has a handleBasketThrowableList taking a quantity too, but I still need to confirm its signature and that it emits the same search side effect. A null from getOfferErrors should still send nothing. Tests should add an offer with quantity above 1 and assert getOfferErrors receives that quantity and that each returned error is emitted, in order.